After a turn, the level's remaining moves are not reduced, so the move limit is not enforced. The end check is also inverted: it fires only when no move has been made. Each finished turn should use up one move, and the level should end once the moves are gone after a real move.

Right now `TurnRunnable.run` calls `owner.model.increment()`, which advances the board model instead of the level's move bookkeeping. It then asks `owner.levelState.hasMovesLeft()` to decide whether to continue. The count it reads is never touched here. The fallback branch ends the level only when `hasMadeMove()` is false, which is the wrong way round. A level that runs out after real play does not end through this path. I will have the turn consume a move on `levelState` with `useMove`, drop the model call, and end the level when moves are exhausted and a move has been made. Adding a separate decrement next to the model call would just leave two counters to keep in step.

The case where no moves are left and none were made now does nothing here. Whether that case is handled elsewhere still needs a look. `finishMove` in the presenter is also described as counting a move, so I should check that a turn is not counted twice. The class comment should change to say the turn counts the move. A test should check three things: a turn lowers the remaining moves by one, `continueLevel` runs while moves remain, and `endLevel` runs exactly once after the last move.